In the pairing data and protocol check screen, the local value holding the displayed signal-strength text is named `statusblerssi`. That name is unclear and doesn't match what the value holds. It should get a descriptive name so the composable is easier to read and maintain, with no change in behavior.

`PairingDataAndProtocolCheckScreen` computes a local string from `pulseState.signalStrength` with an exhaustive `when` over `PulseSignalLevel`. UNKNOWN maps to a plain "..." and each known level maps to a localized resource, such as `pulse_ir_find_protocol_level_great` for EXCELLENT. That string is then passed as the `description` of the top `BorderedRow` titled with `pulse_ir_find_protocol_pulse_signal`. The variable is called `statusblerssi`. The name is hard to parse and hints at a raw BLE RSSI value, when what it actually holds is user-facing text for a signal level.

I'm renaming it to `signalStrengthText`, which says both what it represents and that it's display text. The variable is local, so the only other place that needs updating is the `description =` argument in the `BorderedRow` call. The `when` branches, the comment requiring every `PulseSignalLevel` constant, and the row's `showLoading` and `roundness` stay exactly as they are. No new test is needed. Existing UI checks that the row shows "..." for UNKNOWN and the localized text for each other level should keep passing unchanged.